The Flare scene still uses the old helper names: Rand for angle, trig, normalisation and distance maths, ItemList for its point lists, Config as the graphics parameter, frameTicks on SpriteEffect, and render on its child effects. The rest of the code base is moving to new names for these same helpers, and Weather, MonsterSprite and Weapon already use them. Flare has to use the same names so the project builds as one piece. The flare's movement, its explosion shapes and its drawing must behave exactly as they do now.

Flare has two behaviours. While it is unexploded and of kind 0, it steers toward (targetX, targetY). Each tick it works out the angle to the target, takes cos and sin of the normalised angle, scales by 10 and shifts right by 10. When the distance drops below 10 it calls explode(). Inside explode() it builds a list of radial points spaced 36 degrees apart on a 72 px radius, with dy halved toward zero to flatten the circle. Kind 1 uses 11 points, so angle 360 repeats angle 0, and feeds them to sparkEffect.buildTrails. The other kind uses 10 points and spawns SpriteEffect objects into MapScreen2.effectsFront, each with lifetime 15 and a frame pacing of 3. All of this goes through names that other files are now dropping. Weather and Weapon call Geometry for nextInt, between and distance. Weather builds EntryList. Paint methods in Weather and MonsterSprite, and render in Weapon, take ScaledGraphics.

The need is purely a rename. Flare references Rand, ItemList, Config, SpriteEffect.frameTicks and the render method on its effects, and those no longer match what the surrounding code uses. I will swap each one for its counterpart. Rand.angleOf, cos, sin, normalizeAngle and distance become the Geometry versions. ItemList becomes EntryList. paint takes ScaledGraphics. frameTicks becomes frameDelay. sparkEffect and smokeEffect are drawn through paint instead of render.

I do not want to change any arithmetic while doing this. The expressions have an odd operator precedence. For dx the shift sits inside the SPEED multiply. For dy, the negated SPEED times the product is shifted afterward. That asymmetry is easy to "tidy up" by accident, and doing so would change rounding for negative values. So I will keep every expression character for character and only change the class prefix. The halving of dy, the 11-point versus 10-point loops and the constants 72, 36, 15 and 3 all stay as they are.

A few things in other files need a check, not an assumption. Geometry's trig functions should still return values scaled by 1024, since the code shifts by 10. Geometry.distance should have the same meaning as the old call, because the explode threshold of 10 depends on it. I also need to confirm three more points: EntryList keeps elementAt and addElement, frameDelay on SpriteEffect is the same field that frameTicks was, and whatever type sparkEffect and smokeEffect are now exposes paint(ScaledGraphics). The Cell cast on arr.elementAt(0) should still hold with EntryList.

For testing, the useful check is behavioural equivalence. A kind-0 flare started at a fixed offset from its target should take the same number of ticks to explode and follow the same path. Kind 1 should produce 11 trail points, with the first and last the same. The other kind should spawn 10 sprite effects at the same offsets with lifetime 15 and frame pacing 3. A compile of the whole project also confirms that no old name is left in this class.